Several of our dialog fragments, including the Drive image picker, the purchase list, the print dialog, the card options dialog and the nutrient filter, get their host activity through getLifecycleActivity(). That call is probably not part of the Fragment API these dialogs are built on, so the screens either fail to build or depend on an unclear accessor. Every dialog should reach its host activity and fragment transactions through the standard Fragment calls. Their behaviour must stay the same: layouts, pagination, downloads, login redirects, auth-failure handling and printing.

In the Drive image selection dialog, getLifecycleActivity() appears wherever a Context or Activity is needed. It builds the three-column GridLayoutManager and the DriveImageAdapter. It feeds initSession before each DriveFetchTask page request and before the first DriveImageDownloadTask. It is cast to BaseActivity for goToLogin when the user is not logged in. It supplies the directory for the "/driveImages" output file, the isNetworkAvailable check before the Vision API usage call, showAuthFailDialog on a -3 status, and getSmileScore when the downloaded URIs are scored and sorted. In every one of these places the method only serves as "the activity this fragment is attached to".

The root issue is that getLifecycleActivity() is probably not something the Fragment class we extend provides. AuthDialogFragment is the common parent, and I still need to check whether it defines such a method. The same pattern shows up in PurchaseListDialog, WallgreenDialog, CardOptionsDialog and NutrientFilterDialog. NutrientFilterDialog also opens a nested dialog with getFragmentManager().a(), which is an unclear call where the standard API offers beginTransaction(). The right fix is to use the framework's own accessors everywhere: getActivity() for the host and beginTransaction() for starting the transaction passed to show().

I considered two alternatives. The first is a small getLifecycleActivity() helper on AuthDialogFragment that delegates to getActivity(). It would keep the call sites untouched, but it adds an indirection that only exists to preserve a confusing name. The second is requireActivity(). It throws instead of returning null, which changes behaviour inside asynchronous callbacks: the scroll listener, the download chain and the Retrofit usage callback can all run after the dialog has been dismissed. A plain rename to getActivity() keeps the change mechanical and easy to review, so I'll do that everywhere.

The edge cases are mostly about timing. getActivity() returns null once the fragment is detached. The download completion path, the usage callback that calls showAuthFailDialog, and the smile-scoring loop can all run late. The cast to BaseActivity in the login branch also assumes every host activity is a BaseActivity. This rename does not address either concern. I'll note both for a separate look rather than mix lifetime handling into the same edit. The comments in this file already flag that one page can be requested more than once during scrolling. That behaviour is also outside the scope of this change.

Beyond this file, I need to finish every dialog that shares the pattern. That means the PurchaseListDialog callbacks and scroll paging, WallgreenDialog's adapter setup, local printing, path resolution and package info lookup, and CardOptionsDialog's balance form and AlertDialog builder. It also means NutrientFilterDialog's login redirect plus the beginTransaction() swap, and any other AuthDialogFragment subclasses. Afterwards a project-wide search for getLifecycleActivity should come back empty. The unclear class named a used in WallgreenDialog's printing path is a separate matter that I'll leave alone here.

Testing should first confirm that the project builds. After that, an instrumented or manual pass should check the following. The Drive picker shows a three-column grid and loads the next page when scrolled to the end with a token present. Selecting images downloads them into the driveImages directory and returns sorted results in face mode. A logged-out tap routes to login. A -3 status brings up the auth-failure dialog. The purchase list should page correctly, local printing should still pick the first image, and the nutrient dialog should still open from the filter.